The payment link repository is written against cryptic reactive and package names: its methods return an unclear `m_2` stream type and chain `.v(...)`/`.G(...)`. Its imports and the interface it implements sit in packages that no longer match where the country code source, currency formatter and repository contracts live. Nobody can read or maintain this code with confidence. The repository should use standard RxJava `Observable` types and the current package layout, as the neighbouring repositories and the payment link DAO do. Behaviour for finding and creating payment links must not change.

At present `findByCustomerId` takes the DAO's stream of `List<PaymentLink>` and flat-maps each emission through `.v`. An empty list becomes a blank `new PaymentLink()` converted to a DTO. A non-empty list yields its first element, converted with `PaymentLinkConverter.INSTANCE::toDto`. `createPaymentLink` reads the country code once, builds the request, calls `apiService.createPaymentLink` and maps the result to a DTO via `.G`. It writes nothing locally. From the call shapes, `m_2` is clearly an Observable, `F` is `just`, `G` is `map` and `v` is `flatMap`. The payment link DAO is already moving to `Observable<List<PaymentLink>>`, so this class has to follow.

I plan a straight one-to-one rename rather than restructuring. Replacing the empty-list branch with `Observable.empty()` or `firstElement()` would be tempting. But the comment states the contract: an empty result maps to a blank DTO, not to no value, and the first row in list order wins. So I keep `flatMap` with two `Observable.just(...).map(...)` branches. The implemented contract becomes `walletrepositories.PaymentLinkRepository`, a new interface with the same two signatures returning `Observable<PaymentLinkDTO>`. The `CountryCodeSource` and `CurrencyFormatter` imports move to `services`, matching the payment request repository.

Other things to check: `apiService.createPaymentLink` in `remote.PaymentLinkService` must return an Observable for `.map` to compile. That file probably needs the same migration. Any callers typed against the old `repository.PaymentLinkRepository` or `m_2` need a look. Tests should pin down three cases with a stubbed DAO: an empty list emits one blank-derived DTO, a multi-row list emits the first row's DTO, and each DAO emission produces exactly one output. For creation, the country code source is read once, and only the remote service is invoked, with no DAO interaction.